The employer name in the klukk-in spinner is drawn far too large on high-density screens. Its size is meant to come from the spinner text-size dimension, which is 18sp, but on an xhdpi device it comes out much bigger than that. The name should appear at its intended size on every screen density, and a test should catch it if the size drifts again.

CustomSpinnerAdapter passes context.getResources().getDimension(R.dimen.spinner_text_size) to itemName.setTextSize. getDimension already returns pixels for the current density, and the one-argument setTextSize reads its value as sp, so the size gets scaled a second time. At xhdpi the text ends up roughly twice as big as intended. The fix is to tell setTextSize the unit, TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could switch to getDimensionPixelSize, but that would still be fed through the sp path and still double-scale. Reading the raw dimension and converting it by hand would be more work than naming the unit. I'll leave a short comment in the adapter so nobody drops the unit argument again.

For the test, klukkInShowsDayAndEmployer in KlukkTest runs under Robolectric's xhdpi qualifier. At mdpi the density is 1, so the bug can't show up there. The test compares name.getTextSize() with TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, …) on the activity's display metrics, with a small tolerance, and that should be about 36 pixels. This assumes the dimension is 18sp, which I should check in the resources. Separately, in MyHoursAdapter, a ParseException leaves the duration and date blank on a recycled row, and the comment there should say so.